When no wizard task can be initialized from the welcome panel, the wizard shows error 0001 and stays on the welcome panel, but its current task index is left past the last task. It should reset to match the welcome panel, so later navigation starts from a consistent state.

From the welcome panel, mySelf.currentTaskIndex is -1, and setNextTask() walks forward looking for the first task that initializes. When none does, it returns null and the index has been advanced past the last task, to size per the existing comment. The failure branch logs, shows message "0001", calls response.noAction() and returns false. The user sees the welcome panel, but the index no longer says so. A later Next press would then probably skip the -1 branch and behave as if it were past the end.

The simplest fix is to set currentTaskIndex back to -1 in that branch, before the error box. I prefer this to changing setNextTask() itself, since other callers may rely on how it advances the index. That still needs a look. I'll also update the comment to describe the reset. A test should make every task fail to initialize, press Next from welcome, and check two things: the index is -1, and a second Next tries the first task again.